The test code carries leftovers that no longer earn their place. The share test casts the application to Application before granting a storage permission, and the routes test keeps an always-empty list of undeclared routes plus code that handles it. I want these tidied away without losing any coverage.

In InviteShareTest the poster-saving check grants WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). Since getApplication() already returns an Application, the cast is redundant. Once I drop it, the android.app.Application import has no other use in the file, so it goes as well. The call should probably still resolve to the same application shadow, and I'll confirm that by compiling. The assertions on the QR code, the invitation code and the "海报保存在" toast stay as they are, so the test still pins down that saving the poster succeeds after the grant.

In RoutesTest, UNDECLARED is built from Arrays.asList() with no arguments. That makes removeAll a no-op and the navigation loop runs zero times. Deleting the constant, the removeAll call, the loop and the Arrays import leaves the behaviour unchanged. The navigated-versus-declared assertion remains strict and now reads directly, with no exemption list.